The ditaa prepare step (DiagramRenderer3, kind 12) looks up a layout input's style hints under the name `options`, and layout inputs don't expose them under that name. Ditaa diagrams then don't get their style hints. The hints should be readable under that name, with no change for the other names.

Right now LayoutInput's constructor keeps the style hints in `styleHints`, falling back to DiagramStyle.EMPTY when given null. It also exposes them as `style`, an alias for the same object. The ditaa prepare step reads the hints under `options`, which doesn't exist, so that path has nothing to read. The project already handles name mismatches with alias fields. DeploymentDiagram, for example, adds `defaults`, `darkModeSetting` and `attributes` over the same hints. So I'll add a final `options` field and point it at `this.styleHints`, the already-defaulted value, so it is never null. Every subclass (DeploymentDiagram, GraphIR, GraphDiagram, PanelDiagram, DiagramGraph) inherits it through the super constructor.

Changing the ditaa reader to use `styleHints` would break the pattern the other renderers rely on, so I'm not doing that. DiagramGraph already declares its own `attributes` field, and I should check that nothing declares an `options` that would shadow the new one. A test should show that `options` is the same instance as `styleHints` both when hints are passed and when null is passed.